MuscleGroupsCoachmarkViewModel no longer compiles against the current repository and LiveData APIs. The workout observer's declared type does not match what it observes, and the manual muscle usage lookup uses indexing syntax. It should build again without any change to when or how muscle groups load.

The view model keeps an Observer<UncompletedWorkout> whose body already bails out when the workout is null. That means the emitted value can be null, and the nullable source it is attached to probably no longer accepts a non-null observer. Widening the type to Observer<UncompletedWorkout?> matches what the lambda already handles, and the early return stays as it is. Inside the launch block, mManualMuscleUsageRepository[context, true] relies on an operator get. The repository probably no longer declares that as an operator, so I call get(context, true) directly with the same arguments.

This fits the other call sites being updated for renamed APIs. Nothing in the loading order, from the uncompleted workout through exercises, past workouts and the workout config, needs to change. A test should check that a null emission loads nothing and that the first non-null workout still populates mMuscleGroupsInfo.